The chat and comment row views implement ItemClickListener and fill themselves in from onItemClick. The adapters call that method on every bind, not when a row is tapped. The name misleads anyone reading the code, and it blurs where real click handling belongs. The row views should expose data binding under an interface and method name that say they populate the view for a position.

Right now ConnectEditorChatListItemView and ConnectEditorCommentListItemView both implement ItemClickListener<Comment>. Their onItemClick(Comment, int) sets the bold nickname, the content, the date and the Glide-loaded avatar with CropCircleTransformation, and for comments it also sets the hot-comment header. The only callers are onBindViewHolder in ConnectEditorChatAdapter and ConnectEditorCommentAdapter. So this method is a bind step that carries a click name. The actual taps are handled elsewhere, through the chat adapter's SelectionListener and the comment view holder's View.OnClickListener. Keeping the click name invites someone to put tap logic inside it, which would then run on every rebind.

I'll have both views implement an ItemView<Comment> interface in cc.storytelling.ui.base with a bind(T, int) method, and leave the bodies as they are. Just renaming the method while still implementing ItemClickListener would not fix the problem, because the type would still claim to be a listener. Both adapters' onBindViewHolder calls have to change to bind, and the header comments that mention onItemClick need updating too. ItemClickListener may have other implementers or real click uses, so I should check before deciding whether it stays. There is no behaviour change. The test worth having is that binding a Comment through the adapter still fills the nickname, content and avatar as before.